The pager-scroll coroutine and its related helpers refer to the pager state through the unclear name `O.c_2` rather than Compose's `PagerState`. That makes the code hard to read and to test. Every place that handles the pager state should use the real `PagerState` type.

In this file, the suspend lambda's state 0 casts its receiver to `O.c_2`. It then builds a `snapshotFlow` over `PagerPositionLambda(source, 2)` and collects it with a `PagerEventCollector`. The object is really Compose's pager state: the tests read `currentPage` and `pageCount` from it, and the scroll helpers call page-scroll operations on it. The unclear alias says none of that. I will cast to `androidx.compose.foundation.pager.PagerState` and add the import. The state-machine flow, the label handling and the collector setup stay exactly as they are.

This is not a local rename. The constructor in `MappingFunction`, the saver lambda, `ScrollToPageSuspendLambda` (where the `g` and `r` calls become `animateScrollToPage` and `scrollToPage`), `ScrollPagesSuspendLambda`, and the tests all have to move to the same type together. Otherwise the casts fail at runtime. `PagerPositionLambda` probably also needs a look, to confirm that it expects `PagerState`. Tests should check that a state restored from `[2, 0.5f, 9]` reports page 2 with 9 pages, and that scrolling past the end stops at the last page.